Two things on the home screen misbehave. When Home is opened with a request to jump to the personal (profile) tab, it does open that tab. But after the user switches back to the home tab, Home coming to the front again (backgrounded and restored) can throw them onto the personal tab a second time. The jump should happen once only. Also, with a forced update, if the download fails, its progress dialog stays on screen. A failed download should close that progress. Both should be covered by the home tabs tests.

The current test for the jump only proves that a fresh Home built with the "jump" extra set to "profile" lands on `feeds.profileFragment`. It builds the activity with `setup().get()` and throws the controller away, so nothing shows what happens when the same Home instance goes through its lifecycle again. The likely cause of the repeat is that the jump is read from the intent on each start or resume rather than consumed once. The launch intent still carries the extra, so every time Home comes to the front it gets applied again. The fix in Home probably means consuming the extra after acting on it. I would rather do that than move the check to creation only, because a later intent may still need to jump, and that path needs a look.

For the test I keep the `controller` and rename the case to say the tab opens once. After the profile tab shows, I click `R.id.tab_home`, wait for `featuredFragment`, and then drive pause, stop, restart, start and resume. After idling I assert the current fragment is still the featured one. The idle gives a delayed or posted jump time to fire if it is still there.

The forced-update case already checks that the dialog can't be cancelled and that the neutral button leaves it showing. To make the positive button actually start a download, the stub's upgrade entry needs a `download_url` built from `server.baseUrl()` with "media/joyo.apk". Then I stop the server so the request fails, and press the positive button. The progress dialog is whatever `ShadowDialog.getLatestDialog()` returns. It must not be `forced`, and it must be showing at first, which proves the download began. Then `Host.waitUntil` waits for it to go away. That is the behaviour the production fix has to give: the error path must dismiss the progress. A silent failure should not leave it spinning over a dialog the user can't dismiss.

This needs imports for `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`. I won't assert anything about the forced dialog after the failure here. Whether it stays up is a separate question.